The detail screen keeps adding signal readings to its chart after the screen has been closed. The self-rescheduling update loop keeps running once the activity is destroyed, which wastes work and holds on to a dead screen. Readings should stop when the screen is closed.

In MoreInfoActivity, addEntryRecurs posts itself again every 1000 ms through a fresh Handler() created on each call. Nothing keeps a reference to those handlers, and there is no onDestroy, so nothing can cancel the loop. Once the user presses Up and the activity finishes, the callback keeps firing and keeps adding points to the LineChart data. The closure probably also keeps the activity alive. I will hold one handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super. Stopping in onPause is the other option, but the chart is meant to keep updating until the screen is actually closed, and pause already covers unregistering the receiver.

The existing test, receiverWhileInFrontAndUpGoesBack, gets a new assertion. After Up, it grabs the chart's data, stops and destroys the controller, idles the main looper for five seconds, and expects entryCount to be 1. If the loop were still running, more entries would pile up.